The Wi-Fi network picker screen still builds its view binding through the stock reflective `FragmentSelectWifiNetworkBinding::bind`. The other screens already bind through their own binder objects. This screen should follow the same pattern so that view binding is consistent across fragments and the screen behaves the same way.

Right now `SelectWifiNetworkFragment` creates its `binding` delegate with `viewBinding(FragmentSelectWifiNetworkBinding::bind)`. Other screens pass a dedicated binder object to `viewBinding`. For example, `CalendarDatesBinder` is an object implementing `(View) -> FragmentCalendarDatesBinding`, and it looks up views by id with `requireViewById` and binds nested layouts itself. `SelectWifiNetworkBinder` lives in the `wifi.network.ui` package next to this fragment's other helpers, so I'll import it and pass it straight to `viewBinding`. Because the binder object is itself a function from View to the binding type, the delegate's type stays `FragmentSelectWifiNetworkBinding`, and every use of `binding` in the fragment should keep compiling unchanged. I still need to check that the binder's return type matches exactly.

Alongside this, the calendar binder's nested include call is renamed from `bindAnimated` to `bindAnimation` on `SimpleLayoutBinding`. I should check whether the Wi-Fi binder relies on that same helper. A test should inflate the fragment and confirm that the views it touches, such as the adapter's list and the settings click target, are non-null and are the expected instances.